The dialog helper no longer builds. The app's shared helpers for screen size, file copying, storage directories, user tip preferences, text cleaning, toasts and TTS record storage have been moved and renamed. This class still calls them by their old names. The dialog for editing a work's title and description also looks up its close and confirm buttons by ids and a view type that do not appear to match its layout, so it probably fails when opened. I want the dialogs to compile and behave as before against the current helpers, so saving, renaming, note editing and the "don't show again" tips keep working.

Each dialog here sizes its window to 90% of the screen width, taken from DensityHelper.getScreenWidth. The next-step, music-hit and custom next-step tips are gated on VoiceSettings.shouldShowTip(), and their checkboxes write setCheckNextTip or setMusicHitTip. The save dialog cleans names with StringUtil.cleanText and checks for duplicate titles against TtsDataManager.getAll(). It copies the mp3 with FileUtils.copyFile into StoragePaths.getWorksDir(), and it stores the record through update(). Empty names raise a ToastUtil.showToast warning. The rest of the project has moved to new homes for all of these. The record, fragment and dubbing screens that change alongside this one already import MediaUtils, DownloadDirs and UserManager from the audio.storage package, the record screen imports DisplayUtils from app.utils.common, and the fragment calls saveTtsData on TtsDataManager. So this file is now simply out of step.

My approach is a direct swap, with no wrapper or compatibility shim. Screen width becomes DisplayUtils.getScreenWidth. The tip gate becomes UserManager.isShowNextTip(). The checkbox writes become setShowNextTip and setShowMusicTip, still passing false when checked and true when unchecked, exactly as now. File copying becomes MediaUtils.copyFile, and the works and peiyin directories come from DownloadDirs. Name cleaning moves to AppUtils.cleanText, since AppUtils is already imported here. StringUtil.isEmpty stays where it is, so that import remains. The duplicate scans use loadAll(), storing uses saveTtsData(), and the toast uses ToastUtil.show. Keeping old-name aliases would only hide the split, and the sibling screens have already taken the direct route.

The note-editing dialog needs more than a rename. It inflates dialog_note but looks up R.id.cancelBtn and R.id.okBtn and casts them to LinearLayout. Probably the current layout carries the close icon and confirm text under m_close_iv and m_sure_tv, and those ids are not LinearLayouts. I'll look them up by those ids as plain View, since the code only needs setOnClickListener. That avoids a ClassCastException whatever the widget type turns out to be. I still need to confirm in dialog_note that both ids exist.

Behaviour should otherwise stay the same. The save dialog still writes data.title before the empty check, and it still copies the audio only when getMp3worksPath() is non-null. It still saves, dismisses, and then calls onYes and onSave with the space-free title. The title prefill still strips the "[n秒]" markers and truncates content of 30 or more characters to the first 29. The duplicate loops rely on loadAll returning the same full list getAll did, an ArrayList of TTSData. I should check that, and also that saveTtsData has the same upsert semantics as update, so an edited record is overwritten rather than duplicated. AppUtils.cleanText should match the old cleaning, or titles and file names could change for existing works.

The callers need a look too. MyRecordFragment now calls DialogHelper2.showClearDialog with a ClearCacheDialog.DialogCallback instead of showTip. That entry point has to exist here with that signature, and I still need to confirm it does. Any other screen still using the old helper names will also need the same migration.

For testing, the first check is that the module compiles. Beyond that, opening the note editor and tapping close should dismiss without saving. Tapping confirm should persist the edited title and description through saveTtsData. In the save dialog, an empty name should show the toast and keep the dialog open. A clashing name should get the same de-duplication as before, and the mp3 should land in the works directory. Checking a tip's box should stop the next-step tip from appearing on the next attempt.